The coupon screen offers no way to choose a preferred store, because no store list is ever fetched for it. When it opens inside the parent group after login, it should load the store list. After a preferred store is saved, the displayed list should refresh to show the new choice.

Today onCreate in CouponActivity calls findViews, setViews and manageIntent, and it never asks for the store list (request 119, getStartServiceSS019). So the preferred-store picker has nothing to show. In the response switch, 120 and 123 fall through to a bare break and there is no case 124 at all, so saving a preferred store leaves the screen stale. I queue request 119 and start it in onCreate only when mParent is non-null. That is the post-login, in-group case. A standalone launch probably has no session for this call. For case 124, the simplest way to get the updated selection is to re-request 119, instead of patching local state on the client.

The handler for 119 probably already exists, given the switch structure, but I still need to check that it populates the picker. I also need to check that adding 119 before manageIntent does not clash with tasks that manageIntent queues. Tests should check that 119 fires on create only with a parent, and that 124 triggers exactly one 119 reload.